Several activities and fragments each keep their own RxBus subscription and each override onDestroy just to dispose it. Every new screen must remember to repeat this, or its subscription outlives the screen and leaks. Activities should have this cleanup handled once, in common, automatically.

Today every RxBus-listening activity, including BillActivity, MyCardActivity, BuyCardActivity and RechargeActivity, declares a private Disposable field and overrides onDestroy to dispose it before calling super. The code is identical in each, so it is easy to forget in a new screen. BaseActivity already sits under BillActivity and MyCardActivity. The Mvp-based activities probably reach it through MvpActivity, which still needs a look. I move one nullable busSubscription into BaseActivity and dispose it in its onDestroy, before super.onDestroy. A screen that never subscribes leaves it null, and the safe call skips it.

The property has to be visible to subclasses. Any subclass that keeps its own busSubscription would clash with the inherited one, so every activity must drop its field, and can then drop its onDestroy override and the unused Disposable import. The fragments repeat the same pattern, so their base classes probably need the same member. That still needs checking for each fragment hierarchy. A test should show that a subscription assigned in onCreate is disposed once the activity is destroyed.